In `getCouplingVehicles`, the parsed id is held in a local named `index`. That name suggests a list position, but the value is a vehicle identifier that gets compared against vehicle and asset ids. Readers can misread the loop because of it. The local should be named for what it holds. Behaviour must not change.

`getCouplingVehicles` parses the string id into an int and walks `vehicles`. If a vehicle's `getId()` matches, it adds that vehicle and then its coupled asset, looked up through `getAsset(v.getIdAsset())` when `getIdAsset()` is non-negative. If instead a vehicle's `getIdAsset()` matches, it adds that vehicle and whatever `getAsset` returns for the parsed value. In every one of these uses the number is an identifier, never a position in the list. The name `index` hides that and makes the comparisons look like index checks.

Renaming the local to `vehicleId` fixes this. I am not changing the signature or the parsing with `Integer.valueOf`, so callers and other code stay untouched. The rename only touches the declaration, the comparisons and the `getAsset` call in the asset branch, and the logic stays the same. Tests should therefore behave as before. A test that covers both the direct-match and asset-match branches would confirm that.